The pagination parameters factory no longer compiles against the current product models. Its constructor calls use parameter names that `SearchParameters`, `Category` and `LimitAndOffsetPage` no longer have. The placeholder search category is built from a numeric article id, while the model now takes a string id. The sort read back from filters does not have the type `SelectedFilter` expects. The default-filter mapping also stops at search, category and landing, but the category type now has more members. The factory should build valid parameters for every screen type, so that products listing and search work again.

Right now every factory method builds `SearchParameters` with named arguments `category` and `price`. The model's properties are now called `selectCategory` and `priceRange`, so none of those calls resolve. The same holds for `LimitAndOffsetPage`, which the factory builds with `firstLoad` and `params`. That class now takes `isFirst` and `query`. The free-text path, `createToQuery`, builds a dummy category with `articleId = -1`. `Category` now identifies itself with a string `id`, so the placeholder becomes id "-1", and the KDoc saying "articleId -1" has to say so too.

The sort extraction has two problems. It uses `it.data?.firstOrNull`, and `data` on the sort filter is probably non-null now, so the safe call is only noise. More importantly, the selected option's `data?.value` is no longer our `Sort` enum, so it can't go straight into `SelectedFilter`. I'll map it through `Sort.safeValueOf(it.rawValue)`. If no option is selected, or the filter list has no sort entry, or `filters` is null, the result should still fall back to `Sort.POPULARITY`. I don't yet know what `safeValueOf` returns for a raw value it doesn't recognise; if it can return null, the POPULARITY fallback should be what applies. `SelectedFilter.attributes` apparently wants a mutable list now, so I'll pass `attributes?.toMutableList()`. That keeps null as null and copies the list instead of sharing the caller's list.

The `when` over `CategoryType` is exhaustive, so the new members break it: BRAND, PREVIOUSLY_PURCHASED, FAMILY_OFFER and PRIVILEGE_PROMO. An `else` branch would be the quick fix, but it would quietly swallow the next type someone adds. I'd rather list each member so the compiler flags future ones. All four browse catalogue-like lists rather than free text, so POPULARITY is the right default. SEARCH keeps RELEVANCE, the same default `createToQuery` uses.

Other code moves with this. The presenter calls a `getSelectedInfo(searchQuery, category)` entry point. It has to call `create` with `query` and `selectCategory` to match the factory's public signature, so I should make sure the name I keep here is `create`. `SelectedFilter`'s parcel constructor moves from the companion `CREATOR` objects to `parcelableCreator<…>()`, which fits the models now using `kotlinx.parcelize`. I'll leave the page size and start offset constants alone.

Tests should cover several cases. `createToQuery` should give type SEARCH, sort RELEVANCE and a category with id "-1". Each `CategoryType` should map to its expected default sort, especially the four new ones. Sort extraction should pick the selected option's value. It should fall back to POPULARITY when `filters` is null, when there is no sort filter, or when nothing is selected. Null attributes should stay null, and a non-empty list should keep its contents. `createLimitAndOffsetPage` should return `isFirst` true with the start offset and page size constants.